The Java click handlers no longer line up with the Kotlin presenters they drive. They read loading guards and the coroutine scope through fields the presenters no longer offer, and they build the load continuation with an outdated argument list. The handlers should build and work again against the presenters as they are now, so taps still start their requests and each request still runs only once.

Each handler checks a RequestGuard before it starts a request and skips the request while `locked` is set. The first handler reads its guard from `mPresenter.mLoadScreenEffectParams.loadingFlag`. It builds an ActivityLoadContinuation from the presenter and a null second argument, and passes `mPresenter.mPresenterScope` to `UrlUtils.launchStart`. The second handler reads `mLoadScreenEffectParams.recordLoadingFlag`. The presenters now keep these guards on a fragment model, and their coroutine scope was private. Java callers therefore have no route to the scope, and the old field chain is probably gone.

I'll have the Kotlin side expose the scope as a plain field with `@JvmField`, so Java reads `mPresenter.scope` directly. That is simpler than adding a wrapper method for one read. The guards come from the fragment model getters, `getFragmentModel().loading` and `getMFragmentModel().requestGuard`. The second getter's name is unclear, but it is the accessor Kotlin generates, so I'll use it as it is. The continuation now takes only the presenter. I still need to check the ActivityLoadContinuation constructor and any other callers. A test should show that a locked guard suppresses a second request and that an unlocked one launches on the presenter's scope.